The helper that strips a radio interface's position from a wireless terminal stack lives in the general utility class, even though it only concerns wireless terminal item data. It should sit with the rest of the wireless terminal item logic so related behaviour is easier to find and maintain.

In the deauthorize branch of the radio interface block's use handling, the code calls radioInterfaceBlockEntity.deAuthorizeSession and then Util.removePosition(pos, stack) to drop the block position from the terminal. Right after that it calls WirelessTerminalItem.updateLore on the same stack. So the item's lore update already lives on WirelessTerminalItem, while position removal sits in Util. That split is the problem: operations on the terminal's components are scattered. I'm moving removePosition onto WirelessTerminalItem rather than, say, leaving a delegating wrapper in Util, because a wrapper would keep two entry points to the same logic.

Here the call becomes WirelessTerminalItem.removePosition(pos, stack). The Util import is then unused in this file and goes away. The signature and behaviour should stay the same. Any other callers of Util.removePosition elsewhere still need a look and an update. A test should check that deauthorizing still removes exactly this block's position from the stack, and that the lore then reflects the change.